The social login and payment buttons showcase does not bind to its state object. The property names the layout expects for the Facebook and Google icons and texts, the Google Pay and PayPal backgrounds, icons and pressed backgrounds, and the two enabled flags do not match what the state exposes, so the screen breaks. The state should expose exactly those names, with the same drawables, texts and constant values as today, so the screen builds and renders again.

SocialLoginButtonsState is a BaseObservable that hands out fixed values: two drawable ids for the Facebook and Google icons, two strings ("Connect with Facebook" and "Sign Up with Google"), background, icon and pressed drawables for Google Pay and PayPal, and two constant flags, isCompact returning false and isVisible returning true. Data binding finds a property by its getter name. The binding expressions that use this state probably call these properties socialFacebookIcon, facebookText, socialGoogleIcon, googlePayText, gPayDrawable, gPayIcon, focusGpayDrawable, paypalDrawable, paypalIcon, focusPaypalDrawable, buttonsEnabled and socialButtonsEnabled. None of those match the current getters. The flags also mean something other than compact and visible: false keeps the showcase's disabled variants disabled, and true keeps the social buttons enabled. Why the Google button's text is called googlePayText is unclear, but that is the name to match.

I will rename the getters in place rather than add aliases. Aliases would leave two names for each value, and the flag comment would still describe the wrong meaning. Every return value stays exactly as it is, and the click listener is not touched. Any Java or Kotlin code that calls the old getter names still needs a look so it can be updated. A test should bind this state and check that each property resolves to the same drawable id or string as before, that buttonsEnabled is false, and that socialButtonsEnabled is true.